The A/B "For You" home feed adapter is out of step with the classes it depends on. It calls banner, view-holder and feed-data members under names and forms those classes do not offer, so the screen does not build. Its layout hook also reads as a tracking filter, although it really decides which rows take the full grid width. The adapter should line up with the real banner widget, holder and feed-item APIs. Ranking and poster-card rows should sit in a single column and every other row should span the width. Comments should describe layout, not tracking.

Right now the adapter overrides a hook called isTrackedViewType. It returns true for every view type except TYPE_TOP_RANKING and TYPE_POSTER_CARD, and the comments beside it, in the ranking and poster delegates and in the companion doc, all talk about those two types being "excluded" from tracking. The hook the base adapter actually exposes for this decision is probably isFullSpanItem, a grid span question. Ranking and poster cards are the items meant to sit one per column, and everything else, TYPE_EMPTY included, should stretch across. I will keep the same boolean expression, because the set of types is already right and only its meaning was wrong. Then I will rename the override and reword every comment that points at it, so nobody later "fixes" the tracking story by changing which types are listed.

The rest of the file uses the feed item's type flags as properties: isBanner, isNewArrive, isTopRank and so on, both in each onBind guard and in the getItemViewType when-chain. On HomeFeedData these are probably functions, so each needs a call. I will keep the order of the when-chain exactly as it is. The TitledDramaList and DramaFeed instance checks sit between isYearBest and isTopRank, and moving them could send an item to a different delegate if it both matches a flag and is one of those subclasses.

The holders bind through bindData, not bindDrama. That applies to the new-arrive, editor-choice, top-rank-double, top-rank, poster-card, long-drama, high-score, heroine and nine-grid holders. The double top-rank holder exposes title as a property rather than a setTitle method. bindYearBestList, bindRanking and bindModule keep their names. The nine-grid holder expects a mutable list for its third argument, while nineGridData probably carries a read-only one. Passing toMutableList() gives the holder its own copy, which also means anything the holder does to that list cannot change the feed item.

On the banner, the widget in use is the zhpan bannerview. Its calls are setInterval and setAutoPlay, not setLoopInterval and setAutoLoop. The interval logic stays as it is: with bannerIntervalSec above zero, the pager gets bannerIntervalSec * 1000 and autoplay on; otherwise autoplay is turned off. The content rebind still happens only when the banner data differs from what the holder already shows. So an interval-only change updates the timer without resetting the pager.

This has to move with the banner holder. There, the pager and indicator setup should use the readable bannerview calls (setAutoPlay, setInterval, setLifecycleRegistry, setAdapter, setIndicatorView, setPageMargin, setRevealWidth, registerOnPageChangeCallback, setOnPageClickListener, create). The holder also needs an ABHomeBannerAdapter that loads one cover URL per page. The neighbouring list-drama adapter and the triple-grid fragment have similar mismatches with their base classes and view model, and I will bring those in line too. Other callers of the old names still need a look.

For tests, I want the span decision pinned for every type constant. Only TYPE_TOP_RANKING and TYPE_POSTER_CARD should return false; TYPE_EMPTY and all the 1xx types should return true. getItemViewType should map one sample item per flag to the expected constant. An item matching nothing should give TYPE_EMPTY, and the subclass checks should win over the flags placed after them. For the banner, a positive interval should start autoplay with the interval converted to milliseconds, a zero interval should stop it, and rebinding with the same banner data should leave the current page in place.